The freestyle rhythm scene no longer fits the rest of the game. It still calls the old shared helpers and settings holders and uses older renderer and cursor names, while the other scenes and the main screen have moved to one common set of names. Its entry method is also named differently from the one the other scenes now use. The scene should build again and be startable and drawable the same way as its siblings. Gameplay must stay exactly as it is: the same intro cue, difficulty handling, hit windows, lane controls and drawing.

Right now FreestyleScene reaches into Core for almost everything: prepareScene, the random helper, line and HUD drawing, the ball sprite, the cursor, the text renderer and the four lane press flags. It reads Settings.difficulty and Settings.settings[5], checks GameProgress.hardMode, and takes a Renderer in paint and drawNote. The neighbouring scenes now go through GameScreen and LevelManager instead. Stage and ResultScreen both use startLevel as their entry point, and ResultScreen uses isFinished where it had isScoreReady. This scene is the one left behind, and its entry point, init, does not match.

The fix is a straight rename. I will not add a compatibility layer that keeps Core and Settings alive as forwarding wrappers. That would leave two names for the same state, and GameScreen is clearly the intended owner, since the other scenes already read gameMode, clearEffectPool and friends from it. So init becomes startLevel with the same parameters, and paint and drawNote take a TileMapRenderer. Every Core reference moves to the matching GameScreen member. Difficulty becomes LevelManager.stageIndex, the settings array becomes LevelManager.buffer, and hardMode becomes GameProgress.bonusRound. The spark helpers become spawnBurst, updateParticles and drawParticles. The cursor becomes gameCursor, with paint and classify in place of drawCursor and frameFor. The text renderer's update and draw become tick and paint, and playCue becomes gameMode.showScreen. The sprite indices map to playerShadowId, ballShadowId and ballId.

The lane flags are the part I have to get exactly right. The scene treats lane 0 as prevPressed, lane 1 as rightPressed, lane 2 as nextPressed and lane 3 as leftPressed. That mapping has to hold in three places: the "any key pressed" test, the per-lane match against noteTable[k][1], and the block that clears all four flags. If one spot drifts, a correct press becomes a miss, or a stale flag carries over into the next frame. The ball sprite indices are a similar trap. The index drawn at full sprite height with the offset moves to ballShadowId, and the body drawn through addObjectPositioned with noteAlpha moves to ballId. I need to confirm those pairings against how GameScreen actually assigns the ids.

Everything else should behave the same. The first-run cue still shows only when slot 5 of the buffer is 0, pauses the scene and sets the slot to 2. The intro still waits 3 s, or 6 s when the bonus flag is set. Difficulty 0 still means hitPoints 17 and no lane swing, and difficulty 1 still means 13 with an offset of 5. The windows of 8, 16 and 24 pixels are untouched. Whatever drives these scenes, probably through the shared Scene interface, will need a look to confirm it now calls startLevel here. It is also worth checking whether this scene exposes isFinished the way its siblings do.

Beyond this file, any caller that still invokes init on FreestyleScene or hands it the old renderer type has to move as well. I expect that to sit with whatever dispatches scenes, alongside the Stage and ResultScreen renames.

For testing, a compile is the first gate. After that, a play-through should pin down the following. The cue appears on the first entry and not the second. Each of the four keys scores in its own lane and misses in the others. Perfect, good and ok presses show effects 69, 68 and 67. The gauge fills and advances the stage with the three bursts. Difficulty 0 keeps the hit box fixed at y = 52, while higher difficulties make it swing.